The order detail screen for sold items refers to Kotlin runtime and RxJava types through placeholder names under the `unnamed` package, such as `RxObservable`, `Disposable`, `Function1`, `Intrinsics` and `Unit`, rather than the real library types. This keeps the screen from resolving against the actual libraries. It should use the standard Kotlin and RxJava classes directly, matching the other screens being brought into line, so it compiles.

Right now `SellOrderDetailActivity` imports `DefaultConstructorMarker`, `Disposable`, `Function1`, `Intrinsics`, `Lambda`, `RxObservable` and `Unit` from `unnamed`. The code only uses these types as the real libraries define them. The once-a-minute refresh builds its tick stream from `RxObservable.interval(1L, TimeUnit.MINUTES)`, then calls `compose(RxTransformers.applySchedulers())` and `as(RxTransformers.autoDispose(this))`. The local `RefreshTick` class extends `Lambda` and implements `Function1`. These are plainly `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and the `kotlin.jvm` and `kotlin` types, so the fix is to point the imports at those packages and rename `RxObservable.interval` to `Observable.interval`.

I am mapping to RxJava 2 (`io.reactivex`), not RxJava 3, because the sibling PK and gift views make the same moves to `io.reactivex.Observable`, `Flowable` and `CompositeDisposable`, and the whole project needs one version. The other `unnamed` imports stay as they are: `Router`, `ShopApi2`, `SubscribeProxy`, `RxTransformers` and the rest are app-level. I still need to check that `autoDispose` really returns the `SubscribeProxy` the tick stream is assigned to. The behaviour should not change: the earlier disposable is still disposed before a new tick stream starts. Success here is mostly that it compiles. A test could confirm that the refresh fires after one minute and stops when the activity is destroyed.